The homework-check screen, and the other web-based screens in the student app, always turn on WebView remote debugging. This means release builds can be inspected from a connected desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

In CheckHomeWorkActivity the onCompleted callback adds the web view to rl_answerContainer. It then calls webView.setWebContentsDebuggingEnabled(true) unconditionally, before it enables JavaScript and loads the url. The same hardcoded true appears in upimeActivity and in the pad fragments: HomeFragmentS, MessageFragment, LiveclassFragment, PersonalInfoFragment and ShopMarketFragmentS. So every build ships with inspection on. I want the flag to follow whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads that at runtime from the manifest, so it needs no build-config class. The fragments have no activity context handy there, so they read it through view.getContext().

The debuggable flag is probably set automatically for debug variants, but I still need to look at the Gradle config to confirm that release builds clear it. The call ordering stays as it is. A test should check that a release build reports debugging off and a debug build reports it on.